The click-handling adapters and fragments keep their onClick static join point in fields with opaque names: ajcTjp in FaultListAdapter and HistoryListAdapter, ajc$anno$0 in OnlineFaultClickListener, ajc$tjp_0 in PowerCurveFragment. From those names a reader cannot tell what the field holds. Each of these fields should carry a name that says it is the join point for onClick, and the name should be the same in every class. Behaviour must not change.

In FaultListAdapter, a private static JoinPoint.StaticPart field named ajcTjp starts out null. The static block calls initJoinPoints, which builds the field with factory.makeSJP for the "onClick" method-execution signature. onClick then passes that field to Factory.makeJP, packs the result with the adapter and the view into a FaultClickClosure, and hands the closure to FastClickFilterAspect.filterRunSystemClick. The name ajcTjp says nothing about which method the join point describes. The same pattern appears under other names: ajcTjp in HistoryListAdapter, ajc$anno$0 in OnlineFaultClickListener and ajc$tjp_0 in PowerCurveFragment. I want one descriptive name used everywhere, and onClickJoinPoint fits because each field holds exactly one join point, for onClick.

This is a rename of a private field only. In this class I change the declaration, the assignment in initJoinPoints and the read in onClick, and I do the same in the other three classes. I am not renaming the initializer methods such as ajc$preClinit or ajc$初始化, and I am not touching the file name passed to Factory, the signature strings, the line numbers or the 69648 flag. Keeping the change this narrow means nothing the aspect can observe changes. Each field is private, so nothing outside its class should depend on the old name, though that is worth confirming with a search. The static initializer still runs before any click, so the field is never null when onClick uses it. A test only needs to check that a click still reaches onClick_aroundBody0 through the aspect with a non-null join point.